The profile tests miss the "mine" tab of the main screen entirely. Nobody checks that it shows the account name and VIP label, that its rows open the profile, shipping-address and related-project screens, or that the member-level row opens a page carrying the user's credentials. The certification test is also split in two. One test covers the happy path. A separate test rejects a bad ID number by faking the uploaded photos instead of uploading them. I want the personal centre covered end to end, the rejection folded into the real certification flow, and test names that match what each test does.

Right now ProfileTest starts the individual profile screens directly: MyCenterActivity, MoreInfoActivity, and the HYRZ/SMRZ certification pair. Nothing goes through MainActivity, so the entry point users actually take is never exercised. That entry point is the mine tab, which shows the account line and the VIP label and holds the rows leading into those screens. A broken id or a wrong target activity on any row would pass unnoticed.

I'll add a personalCentre test. It logs in as the usual test number and sets vip_level to "3" on the stored user through SharePreferenceUtils before MainActivity starts, so the tab reads it on display. It then clicks main_mine. The test pins the account line as "账号：user13900000001" and the type label as "VIP2", which is how the screen currently renders level 3. From there it clicks rl_my_info, rl_wdshdd and rl_gyjxm in turn and expects MyCenterActivity, MySH_AddressActivity and GYJXM_Activity as the next started activities. The last row, rl_hydj, opens a page by URI rather than an activity class. For that one I read the data Uri of the next started intent and check the username and password query parameters against the values the app should send. The password value is whatever the stored user yields, taken as the literal expected string. This needs imports for MainActivity and GYJXM_Activity. The AlertDialog import is probably unused here now, so it goes.

certifyRefusesABadIdNumber has a real weakness. It bypasses the photo step by writing str_zm and str_fm with ReflectionHelpers. That ties the test to private field names and skips the path a user takes. The certification test already uploads both sides through the popup and waits for "上传成功". So I'll fold the rejection into that flow. First it types 110105194912310021, uploads both photos, and clicks btn_renzheng. It asserts the toast "身份证无效，不是合法的身份证号码" and checks that the server log holds no line starting with "memberbinding/". Then it retypes the valid 11010519491231002X, clicks again, and waits for the member_binding row with state 1 as before.

The order matters. The rejection must come after both uploads, so the toast comes from the ID check and not from missing photos. The log check must come before the retry, or the successful binding call would make it fail. Retyping into ed_id_num has to replace the field's text. I think the type helper sets the text rather than appending to it, but I should check that before relying on it. The photo-upload waits stay as they are.

I'll also rename tests to say what they cover. editSexBirthdayQqAndMore becomes editMoreInfo, and buyVipEndsUnpaidAndShowsTheLog becomes vipLevelBuyAndLog. The bodies of those two stay unchanged.

Alongside this, StandInsTest drops its avatar-upload and unpaid-payment tests. ProfileTest's changeAvatar and the coins tests cover those paths, and its header comment will point there. StandInsTest gains a location-service check instead. So in ProfileTest, changeAvatar has to keep proving that the upload reaches the backend, since it is now the only place that does.